The EULA dialog fetches its licence text from a fixed vendor CDN address, built from the device language with an English fallback. Every other network address in the SDK (news close callbacks, rewards requests, full-screen news, the tracker) goes through one shared point where it can be adjusted. The EULA is the exception, so it cannot follow the SDK's URL configuration. The EULA should load its localized text and its English fallback from the address that configuration gives, the same way the rest of the SDK does, so that all traffic behaves consistently.

EulaDialog has two code paths that build a WebView. Both call loadUrl on a String.format of the CDN EULA address with Locale.getDefault().getLanguage() filled in. O7WebViewClient then decides whether to fall back to English. If the page has a non-null, non-empty title and the current url does not equal the English address, it loads the English address. Otherwise it hides eulaProgressBar. Nothing here goes through FunNetworks.resolveUrl, which the other call sites in the SDK are being moved onto. I pass false as its second argument, as they do.

The easy part is wrapping the two loadUrl calls. The part that needs care is the fallback. If I resolve the URL that gets loaded but keep comparing against the raw English string, the comparison would probably never match once resolution changes the address. The client would then keep reloading English in a loop. So the equality check and the reload must both use the same resolved English URL, and I build it in exactly the same way for each. Whether the url WebView reports on finish can differ from the resolved one, for example after a redirect, still needs a look. The old code had the same exposure to that, though. I also need the FunNetworks import.

A test should swap in a resolver configuration that rewrites addresses. It should then check three things. First, both dialog variants load the resolved localized URL. Second, a titled page at some other url triggers exactly one load of the resolved English URL. Third, when the url already equals the resolved English URL, the client hides the progress bar and loads nothing more. With a resolver that changes nothing, the behaviour should match today's.